The team-name translation code in the shared utilities class is hard to read because its local variables have misleading names. The trimmed team name is called a "timezone", and the string used to look up a translated name in string resources has a meaningless name. Anyone fixing a translation bug, such as the 1860 Munich special case, has to decode this first. I want these locals renamed in the affected methods so that each name says what the value holds: a team name or a resource key. Output must stay exactly the same for every input.

The method that handles a single name trims `originalResult` into `subZTimezone`. It uses that value only to check that the name is not empty before it tests for "1860" and "munich" and picks the "workaround_" resource prefix. Two later methods split a fixture string into two sides, `t1` and `t2`. One builds `matchNo + " " + ... + " v " + ...` and the other builds the bare "A v B" form. For each side they trim the name and take a suffix from `getValuePrefixForLanguangeConversion`, then strip it. They apply the same 1860 Munich check. They then lowercase the name and turn spaces and "&" into underscores. Parentheses are dropped. The result goes to `getIdentifier` and `getString`, and an exception leaves the title-cased name in place. Finally they append the suffix in upper case.

Nothing here works with timezones. The name `subZTimezone` (and `subZTimezone1`/`subZTimezone2`) holds a team name the whole time, first raw and then translated. `genObj1`/`genObj2` hold the resource identifier being built. The names give a reader no help and suggest the wrong domain, so every trip through this code starts with working out what each variable really is.

I'm keeping this a pure rename. In the single-name method the value is just the trimmed input, so `trimmedName` fits. In the two-sided blocks the variable starts as the team name and ends as the translated team name, so `teamName1`/`teamName2` describes both stages. The lookup string becomes `resourceKey1`/`resourceKey2`. The code does invite something bigger: the same per-side block appears four times and could be folded into one helper. I'm holding that back on purpose. A rename is easy to check as behavior-neutral, while extraction would change the structure in the same step and hide any slip. I also shouldn't redirect this to `getConversionLanguage`. The existing comment says this key keeps "-" and ":" and has no "en_" prefix, unlike that function, so the keys would differ.

The risks are narrow. Every use of each old name in a scope has to change together, including the `+=` of the upper-cased suffix and the final concatenation into `finalString`. The new names must not clash with any other local in those methods. I still need to check that `trimmedName` isn't already declared further down the single-name method, and that `subZTimezone` isn't read anywhere beyond the empty check. `resourceKey1`/`resourceKey2` are declared inside the `try` blocks, just as the old names were, so their scope stays the same. I'll leave `specialCharForExceptCases*`, `simlikeLangPrefix*` and the method name `getValuePrefixForLanguangeConversion` alone. Renaming a method would spread into other callers, and that is out of scope.

No other file needs to change, since these are all locals. I'll update the comments only where they refer to the variables. The existing comments talk about behavior, so they can stay.

A test should fix the exact output of both two-sided methods before and after the rename. It should cover a plain pair of names and a name carrying a suffix that is stripped and then re-appended in upper case. It also needs an "1860 Munich" side that takes the "workaround_" key, and a name with no matching resource so the `getString` failure keeps the title-cased text. The `matchNo` form and the bare "v" form should both be checked, and so should an input that trims to empty in the single-name method.